The auth repository no longer builds against the current domain models and network request types. Several calls still use old named arguments. The SMS code result, the WeChat and one-click login requests, the login device entry, the user profile and the account-deletion apply result are affected, and so is the cached-profile clearing on storage. I want the repository to compile again and to keep its current behaviour: the same success and failure rules, the same fallbacks and defaults. The same realignment is going on in the other repositories, so the data layer should end up consistent.

Right now RealAuthRepository builds its results and requests with argument names its targets no longer have. SmsCodeResult gets success and code, TqLoginBo gets wechatCode or oneClickToken, LoginDevice gets osVersion, UserProfile gets id and phone, and AccountDeletionApply gets pending. It also calls clearCachedUserProfile(storage) as a free function. The companion repositories are moving to the newer names too: the chat room repository uses userName, content, isMine, sentAtSeconds and serverMessageId, and the fake uses items and hasMore. So the cause is probably renamed fields and a helper that became a storage extension, not a change in logic.

I'll only rename the arguments and leave every value expression as it is. The SMS path still returns Failure(AppError.Server) when the body is null or success is false, and it carries body.code as testCode with sent = true. WeChat login passes the code as code, and one-click passes loginToken, with inviteCode still trimmed. For the device list, deviceName is still filled from dto.osVersion, trimmed, with UNKNOWN_DEVICE_NAME when blank. The new name hides that it is an OS version string, but changing what gets shown is a separate decision. For the deletion apply, deactivatePending still defaults to true and coolingDays still falls back to 7 when it is missing or not positive. I could add adapter constructors on the models that keep the old names instead. That would leave two vocabularies side by side while the rest of the layer is being unified, so I'd rather update the callers.

The clearing of the cached profile becomes storage.clearCachedUserProfile(), both in the fresh-login path when clearCachedProfile is set and in clearAuth. I need to confirm that the extension exists on StorageService and removes the same keys as before. The doc comment on clearAuth says key_user_nickname and key_user_avatar_url stay in place, so that rule has to hold for the extension too.

Tests should pin down each mapping.
- A successful SMS response yields sent true and the server code as testCode, and a null or unsuccessful body yields AppError.Server.
- The WeChat and one-click logins put their tokens into the right request fields.
- A blank device osVersion becomes UNKNOWN_DEVICE_NAME.
- A null deletion DTO gives pending true, empty times and 7 cooling days.
- After clearAuth the token keys are gone and the nickname and avatar keys remain.